In the photo list, starting the hide animation for selected photos while one is already running stacks stale animators onto the new run. Also, leaving the screen mid-animation lets its callbacks fire against a torn-down view. Both should behave cleanly, without glitches or crashes.

animateHide collects animators for the selected, laid-out items between the first and last visible positions into the animators field and plays them through animatorSet. Nothing stops it from being entered again while animatorSet is still running. The animators list is never emptied, so each new call adds fresh animators on top of the old ones. A second trigger then re-animates views from the earlier run or doubles them up. I'll return early when animatorSet is non-null and isRunning, and clear animators at the start of each real run. Simply cancelling and restarting would leave views half-hidden, so ignoring the repeat seems cleaner.

The other issue is in onDestroyView. The animator set can outlive the fragment's view, and its listeners probably touch mRecyclerView or the adapter after teardown. I'll remove all listeners first so that cancel does not fire onAnimationEnd, then cancel. All of this happens before super.onDestroyView. A test should check two things. A double trigger should run only one animation with the right set of views. Destroying the view mid-animation should invoke no listener.